Three lock-screen test classes each carry their own copy of the same loop that presses the digit keys bu0 through bu9 for a sequence of digits. ScreenLockTest and CodeSetupTest each define a private helper with a different signature, and LockScreenJobsTest inlines the loop inside unlock(). The copies can drift apart, and any change to the keypad means editing each one. I want a single shared way for tests to type a digit sequence into any screen, used by all three classes, with no change to what the tests check.

Today ScreenLockTest has a private type(int[]) that always clicks keys on lock(). CodeSetupTest has a static type(Activity, int[]) that calls findViewById on the Activity. LockScreenJobsTest inlines the same key array and loop inside unlock(), looking the view up through lockView() on every press. All three do the same thing: map each digit to R.id.buN and performClick the found view. The only real difference is where the view lookup starts.

AppTestSupport already collects shared helpers such as lines, answer, idle and saveCode, and the tests import them statically, so that is the natural home for a single type. The question is what the first parameter should be. An Activity would fit CodeSetupTest but probably not the lock overlay, since lockView() and lock() appear to hand back a view rather than an activity. A View covers every case. CodeSetupTest already passes gate.getWindow().getDecorView() to lines, so passing the same decor view to type is consistent. One small behaviour difference is that LockScreenJobsTest currently calls lockView() again for each key, while the shared helper will resolve it once and reuse it. Within a single typing burst that should not matter, but I'll confirm lockView() returns the same view across clicks.

Besides adding the helper, I need to add the static import in each test, delete the three local copies, and update the call sites in ScreenLockTest to pass lock() explicitly. The R import in these tests may then be unused or still needed; I'll check. No new test is needed. The existing assertions on overlayShown, the toasts and the started activities should pass unchanged, which shows the shared helper presses the same keys in the same order as before.